The e-money transfer test submits the form with an empty receiver, which a real user probably cannot do once the test tap honours disabled controls. The form's phone check should still be exercised, through input a user can actually reach.

The test tapping helper is becoming stricter. Before it clicks, it will fail if the control, or any clickable view holding it, is disabled. A user's touch cannot go through a disabled control, so the helper should not either. In emptyReceiverAndWrongPinShowTheirMessages, fill currently passes an empty receiver and expects the invalid phone number dialog. If the send step probably stays disabled while the receiver is empty, that path no longer runs under the new tap.

I keep what the test is really about: the form catches a bad number before the server sees it. So I give a receiver that is present but too short, "0987". The expected message stays registration_message_error_invalid_phone_number, and the wrong-PIN half is unchanged. The method name still says "empty", so only the doc comment gets updated. The KHQR refusal test needs the same kind of change: it types a zero amount instead of leaving the amount blank.